The music app's preferences store has no stored settings for several behaviours that other screens now need. The app has no way to remember whether the player screen has ever been opened. There is also no switch for whether tapping a song in a list opens the play screen, and no per-set choice of whether a list shows its shuffle button. Saving a very short clip should ask first, and both that warning and the length that counts as "very short" need stored values. All of these should survive restarts and have sensible defaults.

MusicPreferences already wraps PrefsStore. It follows a steady pattern: a getter reads with getBoolean or getInt and a default, and a setter writes with putBoolean2. Most keys live as private constants in the nested PrefsKeys class, and some come from helper methods such as getGideKey. None of the settings the new screens ask for exist yet. So I am adding read accessors in the same style, plus a setter only where a caller is expected to write the value through this class. That caller is the first-open flag for the player page, which the player sets to false once it has been shown.

For the defaults: isFirstOpenPlayPage starts true. openPlayPageOnClick starts false, so today's tap behaviour does not change. shouldShowFloatButton starts true, and so does isShowClipWarning. getClipWarningDuration defaults to 5000 ms. The shuffle-button setting must differ per set, so its key is the base constant with the setId appended. Two ids therefore never collide, though their digits do run straight onto the key text. The first-open flag uses a literal key string rather than a PrefsKeys constant. That is a small inconsistency, but it keeps the key close to its only pair of methods. The others get constants next to PREFERENCE_SLIDING_SWITCH.

Only getters exist for the click, shuffle-button and clip settings. Whatever writes them is probably a settings screen that goes through the keys directly, and I still need to check that it uses exactly these key strings. A test should check each default on an empty store. It should also check that setFirstOpenPlayPage(false) round-trips, and that a value stored for one set id does not affect another.